The home page fragment no longer compiles against its view model. The view model now exposes campaign-oriented state as plain properties and differently named methods. The old accessors and setters for page visibility, the pending popup and the popup flag are gone, as are the floating-button getter and click handler. The fragment needs to use the view model's current API again, with the same behaviour as before. That means campaigns load when the view is created. The floating button stays put when the value is null. Each resume queues the home popup at most once.

Today the fragment drives the view model through small methods. It calls onPageCreated in onViewCreated. It observes getFloatingButton() and calls onFloatingButtonClick. On resume it calls setPageVisible(true), then checks shouldShowPopup(), clears it with setShouldShowPopup(false), and launches a coroutine. That coroutine adds getPendingPopup() to homePopupHelper with a 1000 delay, fires checking, and finally calls setPendingPopup(null). On pause it calls setPageVisible(false). The view model now uses loadCampaigns, onCampaignButtonClick, a floatingButtonData LiveData, and mutable properties homeReady, homepagePopupsQueued and campaignsForHomepage. So every one of these call sites has to move to the new names. Other fragments and dialogs are being moved to renamed APIs in the same pass.

I'm keeping this a mechanical rename and not adding wrapper methods back into the view model. Wrappers would just duplicate the property access. The ordering is what matters and must be kept. homepagePopupsQueued has to be set to false before lifecycleScope.launch, so a second resume before the coroutine runs cannot queue the popup twice. campaignsForHomepage is nulled only after addPopup and fireChecking have both run. The null-skipping let in the observer stays, so a null emission leaves the last button shown. homeReady must go true on resume and false on pause, matching the old visibility flag.

A test should check a few things. Resuming with homepagePopupsQueued true calls addPopup exactly once with the campaigns, even across two quick resumes. The campaigns are cleared afterwards. Pause sets homeReady to false. A null floatingButtonData emission does not replace the visible button. I should also look at whether anything else still calls the old view model methods.